The hidden tap sequence that reveals the secret view keeps its counters and unlock flag in AppState fields named uploadCount, sessionCount, maxCount and isTablet. Those names describe something else entirely, which makes the unlock logic hard to follow and easy to break. Give these fields honest names, with no change in behaviour.

Right now SecretTapClickListener increments AppState.uploadCount while sessionCount is below 7. TapCounterClickListener bumps sessionCount. Once uploadCount is 13 and sessionCount is 7, every tap where the pre-incremented maxCount is divisible by 5 sets isTablet, and that flag alone decides whether relativeLayout becomes visible. None of those names fits its job. isTablet is the worst, because anyone reading it elsewhere would assume it means device form factor. So I'm renaming: uploadCount becomes versionTapCount, sessionCount becomes logoTapCount, maxCount becomes unlockTapCount and isTablet becomes impersonateUnlocked.

This is purely a rename. The thresholds 13, 7 and 5 stay as they are, and so does the branch order. I'd rather not move these fields or wrap them in accessors in the same change, so that the diff stays easy to review. AppState's declarations and TapCounterClickListener have to change along with this, and every other reader of these fields needs checking, isTablet most of all. A test should drive 13 version taps and 7 logo taps, then show that only the fifth extra tap sets impersonateUnlocked and makes the layout visible.